The exam report screen and several other activities bind their views and click handlers through the library-style `R2` ids. This is out of step with how the module is now meant to be built, and it keeps this code tied to the ButterKnife library-module setup. The screens should bind against the module's regular `R` ids instead. The same views, text fields, progress arc, list and tap targets should still be wired up, and the error-review, analysis and close actions should still fire from the same elements. Nothing the user sees or does should change.

In ExamReport, every `@BindView` field (title, paperName, accuracyText, amountText, errorText, analysisText, the score texts and their labels, arcProgress, recyclerView, passScoreView) and every `@OnClick` handler (lookError on errorText, lookAnalysis on analysisText, close on mask) references `R2.id.*`. `R2` is the constant-id mirror that ButterKnife generates for library modules, where `R` fields are not final. Its use here ties this code to that plugin setup. The goal is to reference `R.id.*` directly.

I'm switching each annotation from `R2` to `R` one for one, keeping the same id names so every field and handler stays bound to the same layout element. An annotation needs a compile-time constant, so this only compiles if `R.id` values are final in the module that builds this class, probably meaning it now builds as an application-style module or with non-transitive final ids. That needs a check in the build configuration, which is outside this file. I'm not touching anything else: the handler bodies stay as they are, including lookAnalysis's ARouter call to "/exam/lookAnalyze" with the paper id and close's `finish()`.

The same switch has to happen everywhere `R2` appears: MineOrderDetail, VideoMe, MineWebView, MineCache and further files. If one `R2` reference is left behind, the build would probably still depend on the generated class. Some of those files also still call adapter methods through unclear short names (`Z0`, `e1`, a `m2.new__2` listener with `class__4`). Those need to move to BaseQuickAdapter's `setList` and `setOnItemChildClickListener` with `onItemChildClick`, or they won't line up with the adapter library's actual API. ExamReport doesn't need that in the hunks I'm editing, but I should check the rest of it for similar calls.

Edge cases are few, since the id names don't change. The main risk is an id that exists in `R2` but resolves to another module's `R` after the import, so the imports should be checked. For tests, a simple check is that the activity inflates and all bound fields are non-null. Taps on errorText, analysisText and mask should still reach lookError, lookAnalysis and close. lookError should still offer review only when the paper has loaded with pages and a positive quantity.